The shared top bar component's method for wiring its right button is being renamed to assignRightButtonListener. The tertiary document type selection screen must follow the rename so it still builds, and its right button must keep dispatching the same navigation action.

When onboardingNavigator is not null, this screen sets up atTertiaryDocumentTypeSelection in two steps. The left button gets a NavigateBackFunction. The right button gets a NavigationDispatchLambda built with this fragment and the value 4, passed through setRightButtonListener. That method is being renamed on the top bar component, probably because the old name clashes or is confusing next to a property-style setter, though the exact reason is unclear. Only the method name changes here. The lambda, its argument and the surrounding null check stay the same, and setLeftButtonListener is left alone.

I could keep the old name as a forwarding alias. I would rather have a single entry point, so every caller moves to the new name. That means I still need to search the project for any other use of setRightButtonListener and update it too. A test should check that tapping the right button still dispatches navigation with 4, and that no listeners are attached when the navigator is null.